When a page is destroyed and recreated while the media picker it launched is still open, for example on rotation or process death, the chosen image or video never reaches the recreated page. The picker result should be delivered to the page after recreation. Re-registering on the recreated page must not open a second picker on top of the one already showing.

Right now createKey builds the registration key from "PickUpHelper_" plus five random lowercase letters. Every call to launch therefore registers its result callback under a fresh key. After recreation the page registers again under a different key. The registry has the pending result stored under the old key, so it never matches, and the result is lost. I'll make the key deterministic: "PickUpHelper_" followed by mType. The same type yields the same key on every registration, so a recreated page picks up the pending result. One consequence is that two helpers of the same type live at once on one activity would share a key. That probably needs a look wherever several pickers coexist.

The second half is that launch both registers and fires pickMedia.launch or getContent.launch. If a restored page simply calls launch again, it opens a second picker. I'll add an isRestored parameter that defaults to false so existing callers keep their behaviour. When it is true, launch still registers the callback, including the isAutoFinish handling, but skips the call that opens the picker, on both the photo picker path and the GetContent path. Callers need to pass isRestored when they are recreated with a picker pending, likely by checking savedInstanceState. A test should pin down two things: the key is stable across registrations for a given type, and a restored launch receives the result without starting another picker.